The view binder for the customer note fragment is harder to read than it needs to be. It casts to Button and TextView by hand even though the finder's castView already returns the field's type. Its two refresh views are held in locals called view3 and view5, and those names say nothing about which view they hold. The sibling binders for the policy and other customer fragments are being tidied the same way. This binder should match them, with no explicit casts and descriptive local names. Binding, click debouncing and the views kept for unbinding must behave exactly as they do now.

Today the binder looks up btn_empty, load_refresh_net and load_refresh with findRequiredView. It assigns mEmptyButton, loadRefreshNet and loadRefresh through finder.castView wrapped in explicit (Button) and (TextView) casts. It keeps each view in view2, view4 and view6 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The refresh views sit in locals named view3 and view5, which look like counters. Elsewhere, such as in the customer attachment binder, castView is assigned straight to the field with no cast, so it probably infers the return type from the assignment target. That would make the casts here redundant.

I will drop the casts and rename view3 and view5 to refreshNetButton and refreshButton. Those are the names the policy binder is taking for the same two views, so the files read alike. I am keeping the separate locals rather than reusing a single view variable the way the attachment binder does, because the first btn_empty local is also called view and the two-local form mirrors the policy binder. The stored fields view2, view4 and view6 keep their names because unbind probably refers to them, and that should still be checked. The listeners already name their parameter v here, so they need no change.

Nothing in the behaviour should move. The same ids are looked up, the same fields are set, the same views are stored and the same click handler is wired. The only risk is type inference: if castView's generic signature did not match the field types, removing the casts would fail to compile, so a build is the first check. Beyond that, a binding test should confirm that all three fields are non-null after bind and that a click on each view reaches onViewClicked.